The server tunnel connection can hang when flushing its pending window buffer if the allowed chunk size works out to zero. Also, extended data (such as stderr) that arrives during key renegotiation is cached with normal channel data, so the two streams get mixed. Both should behave correctly.

In the loop that drains FWindowBuffer, Sz is clamped by the window and getMaxPacketSize(). The check ((Sz) ^ 0x80000000) <= (int)(0x80000000) is an unsigned comparison, so it holds only when Sz is zero. Right now that case does `continue`, and nothing in the loop appears to change before it runs again, so the loop probably spins forever. I'll switch it to `break`. The leftover data then stays buffered and can go out once the peer adjusts the window. A test should fill the buffer while the remote window is zero and check that the call returns and that the data is sent after a window adjust.

The second fix is in the branch that caches data while keys are being renegotiated. It looks like the extended-data send path. There it uses getWindowBufferLength/setWindowBufferLength and writes into FWindowBuffer. So stderr bytes end up in the stdout queue. It should use the ext counterparts, getExtWindowBufferLength, setExtWindowBufferLength and FExtWindowBuffer. The FAppDataCachedDuringKeyRenegotiation flag stays as it is. I still need to confirm that the flush after renegotiation drains the ext buffer as extended data. A test should send both kinds of data during renegotiation and check that each arrives on its own stream, in order.